The names in the coin detail screen's lazy list content do not match what they hold. The field called chartData holds the coin item, selectedTab is an int that has nothing to do with tabs, and listState holds the snackbar host state, not any list scroll state. The chart and market-data section items and the screen's own comments carry the same wrong names. This misleads anyone reading or debugging the snackbar error effects. I want every name here to describe what it actually holds, with no change in how the screen behaves.

CoinDetailLazyContent is the LazyColumn body. It builds a CoinDetailContentItem from its CoinUiItem and int fields, a CoinDetailStateItem from the view model, a ChartSectionItem, the shared marketTitleContent item, and then MarketDataSectionItem. Both sections get the view model and a SnackbarHostState. Those section items pass that state as the key of a LaunchedEffect in their error branches, and the same state goes into the effect objects that show snackbars. The type SnackbarHostState makes it clear what listState really is. The misleading names are the whole problem. Nothing is computed wrongly.

I will rename the fields, constructor parameters and locals to coin, changed and snackbarHostState. I am least sure about changed. It is an int sent on to CoinDetailContentItem, and it is probably the composer's changed bitmask passed along, so a name that matches that reads better than selectedTab. I should check what CoinDetailContentItem does with that argument before I settle on the name. I am only renaming. I am not restructuring these lambdas, because the composable keys and the call order have to stay exactly as they are, or the composer groups would shift.

The rename has to go through everything that shares the state. ChartSectionItem and MarketDataSectionItem get the same field and constructor rename. Their effect classes, ConditionalFavoriteSnackbar and ConditionalMarketDataSnackbar, are named for something they don't do: they handle the chart and market-data error cases. I will give them names that say that. In CoinDetailScreen the comment about "one remembered listState" needs the new wording. The $composer and $composer3 names there become composer and restartComposer so the restart group is easier to follow. Every place that builds these lambdas still needs a look so that argument order is kept and nothing still uses the old field names.

A test cannot see a pure rename. What it should confirm is that behaviour is the same. When chart or market-data loading fails, a snackbar still appears through the shared host state. The effect is still keyed on that same state object, so it does not relaunch on every recomposition. The coin item still reaches the first list item unchanged.